When several threads ask SecureChannelPool for the connection manager of the same host and port at once, more than one ConnectionManager can be created for that host and port. One of them replaces the other in the map. Each host and port pair should map to exactly one shared manager, even under concurrent calls.

The static lookup gets the singleton scp, then reads scp.connectionManagers using a key built from the hostname followed by the port. If nothing is there, it constructs a ConnectionManager with DEFAULT_MIN and DEFAULT_MAX and puts it under the same key. The get and the put are separate steps. Two threads can both see null, both construct a manager, and the second put overwrites the first. The caller holding the first manager then works with a pool nobody else shares. I don't know yet what the map type does under concurrent writes, so that needs a look.

My fix is to make the check and the insert atomic by synchronizing on scp around both. That keeps the existing map type and the key format unchanged, and the lock is on the singleton scp, so it is global, not per pool. Construction happens inside the lock. That is acceptable as long as the ConnectionManager constructor doesn't block for long, which I should check, along with whether anything else touches connectionManagers without holding the same lock. A test should start many threads that request the same host and port at the same time and assert that all of them get the identical instance.